When a surface build finishes with empty results, the silent-skip check sometimes warns about a layer that has no triangles. The check counts triangles on a layer that may not have been prepared yet. The grid's layers also now go by reference and difference rather than top and bottom, and this task still refers to the old roles. The warning check, trimesh path building and output writing should all use the reference and difference layers. The triangle count should reflect the layer's real geometry, so empty layers stay quiet and real problems still warn.

Today this build task reads the grid's layers through grid.top and grid.bottom in five places. These are the two warning branches in the result handler, the method that resolves annotation groups via DesignProjectController.annotationGroupFor, buildTrimeshPaths, and the writer that bails out unless both layers exist. The grid now names these roles referenceLayer and differenceLayer, so every access here moves to the new fields. Since the roles map one-to-one (top is reference, bottom is difference), the local variable names top and bottom can stay. That keeps the rest of each method, such as the path counting from contours.size() * 2, untouched.

The behavioural problem is in the warning branches. When a layer is not empty, the code calls countTriangles(true) and treats zero as reason to skip the warning. If the layer has not been prepared, that count probably does not reflect its real geometry, and the warning's outcome becomes unreliable. I will check isReady() and call prepare(true) before counting. I am doing this lazily at the point of the check rather than forcing preparation on grid assignment. The check only runs on the warning path, and preparing eagerly elsewhere would cost work on every build. If prepare throws a GeometryException, it lands in the existing catch, which treats the layer as having triangles, so the warning still shows. That is the conservative outcome.

Edge cases include a null grid and null layers, which keep their early returns and null checks. They also include an empty layer, which still short-circuits to a silent skip without preparing. A layer that is already ready should not be prepared again. Other callers that still read grid.top or grid.bottom need a look across the project so none is left on the old names.

Tests should pin down several cases:
- A non-empty, unprepared difference or reference layer with zero triangles produces no warning.
- The same layer with triangles does produce a warning.
- A prepare failure results in a warning.
- buildTrimeshPaths sizes its array from the reference and difference layers' contour counts.